The group-info block/unblock action keeps the result of `repo.setBlocked` in a variable named just `r`, so its meaning rests on a comment. Rename it so the code says it holds the resulting blocked state. This is part of a broader readability pass across the group screens.

In `GroupInfoBlockAction` the coroutine calls `repo.setBlocked(otherId.value, want)` and keeps the answer in `r`. A null `r` means failure and shows an error toast. Otherwise `r` is the new block state: it is written to `blockedByMe` instead of `want`, the PV menu closes, and `r` also picks which confirmation toast to show. The name `r` says none of this, which is why the comment has to explain it. Neighbouring code is being cleaned the same way: `r` becomes `result` in the join and request helpers, bare `0` durations become `Toast.LENGTH_SHORT`, and fully qualified types become imports.

I am renaming the value to `blocked` because it is a nullable Boolean state, not a `Result`. `result` would suggest the wrong type. I will update the comment to use the new name and leave the logic as it is: the null check, storing the server's value rather than `want`, and the busy flag resetting before the branch. Behaviour does not change, so no new test is needed. Any existing test should still see the same toasts and the same `blockedByMe` updates for true, false and null.